Two methods in the SDK wrapper read the integer "type" field from an incoming JSON message into a local variable named `s`. The name says nothing about what the value is and even suggests a string, which makes the dispatch logic harder to read and review. I'd like these locals to have names that say what they hold, with behaviour left exactly as it is today.

In the method that handles role data, `jsObj.getInt("type")` is stored in `s`. That value picks the action. Types 7, 8 and 9 call `doShowSuperStore` with 1, 2 and 0 and return. Otherwise a switch maps 1 to "2", 2 to "1" and 4 to "3" in a separate String named `type`, and any other value is ignored. In `agreement`, `s` is also the int type: an empty url returns early, 1 opens `ProtocolActivity`, 2 opens `PrivacyActivity`, and a missing key throws and is caught. The name `s` is the only problem. It hides the meaning, and it sits next to a String that really is the reported type.

In the role-data method I can't just use `type`, because that name is already taken by the String the switch fills in. So I'll call the int `dataType`, which also keeps the raw code apart from the mapped value. In `agreement` nothing else seems to be called `type`, so `type` fits there. The compiler will flag any clash I've missed.

This is a rename only. Every comparison, store argument and mapped value stays the same, and no other file depends on these locals. Tests should confirm that 7, 8 and 9 still open the store with 1, 2 and 0, that 1, 2 and 4 still map to "2", "1" and "3", and that agreement types 1 and 2 still start the protocol and privacy activities, with an empty url doing nothing.